FBCreative is internal, so code outside its module, including the Java in-app code, cannot use the Facebook creative that a campaign carries. It should be public, and its parsing should call FbPushCard's JSON factory by that factory's current name so the build stays consistent.

Today FBCreative is declared internal, with a private constructor and a companion factory. That factory reads "fb_push_payload" into a map through JsonHelper.toMap, delegates "fb_push_card" to FbPushCard.parse, and builds the object. Campaign2 is public and now builds its fbCreative through FBCreative.parse. If Campaign2 exposes that property publicly, an internal type behind it probably fails the exposure rules. Java callers would also struggle to use it. So I am widening the class to public. The constructor stays private, so creation still goes only through the factory.

The factory names are being realigned across the model classes. Campaign, WhenCondition, Precondition, Badge, CreativeStudio and RmnConfig are all called through parse. FbPushCard's factory, though, is reached as fromJson. I update the single call here to match. I still need to check that FbPushCard really declares fromJson with a JSONObject argument, and that FbPushCard is itself at least as visible as FBCreative, since fbPushCard is a public property. A test should confirm that a JSON object with and without "fb_push_card" parses. It should produce a null card when the key is absent and a populated card when it is present.